The word list screen never releases its audio player when the fragment is destroyed, so the player and its resources outlive the screen. The list also shows an "加入生词本成功" toast on add-to-vocabulary responses, and that toast should no longer appear here. Clean up both.

Today CcWordListNewFragment holds an exoPlayer for word pronunciation but has no onDestroy override, so the player is never released. When the user leaves the screen it probably keeps its codec and audio focus resources and may leak the fragment. I'll override onDestroy and call exoPlayer.release() before super.onDestroy(). I'm choosing onDestroy over onDestroyView or onPause because the player looks like a fragment-level field. Releasing it earlier could leave a released instance if the view is recreated while the fragment survives. I still need to check how exoPlayer is initialised, for example eager versus lazy. If it is lazy, touching it in onDestroy would create a player only to release it.

Separately, the setup code observes mViewModel.addNewWordsResp and shows the "加入生词本成功" toast. I'm dropping that observer so this fragment no longer reacts to that response. I should check whether anything else still observes it. A test should confirm that destroying the fragment calls release, and that no toast fires when addNewWordsResp emits.